Several activities hold stored preference values in fields with numbered names like realnameStatus2, token2, token3 and userAccount2. These names say nothing about what the fields hold. In the account settings screen, realnameStatus2 is also easy to confuse with the nearby realnameStatus, which reads a different key. The fields should have descriptive names, and behaviour must not change.

In the account settings activity, the field realnameStatus2 caches the "realname_status" preference when the activity is built. Further down, a local realnameStatus reads "realnamestatus" instead, and only the value "2" opens the cashbox password page. With the two names differing only by a trailing digit, a reader could easily take them for the same value. The existing comment has to spell out that they are different keys. I'll rename the field to storedRealnameStatus, so it reads as the cached "realname_status" value. I'll leave realnameStatus as it is and update the comment to use the new name. I won't touch which key either one reads.

The same numbered-name habit appears in other places. In the email and FuYou withdrawal screens, the token fields become sessionToken. In MoreActivity, userAccount2 becomes storedAccount. Every use has to follow the new name. That means the request params, the withdrawal URL, and both login checks in MoreActivity. Before finishing, I still need to search for any other references to the old names. Nothing about runtime behaviour should change, so the only thing to confirm is that the project compiles and each screen still takes its existing paths.